The frequent-numbers screen no longer fits the rest of the app. The shared HTTP client, the application object, the dialog helpers, the preferences class and the add/edit account dialogs now use different packages and names, and neighbouring screens such as the balance check and utility payment screens have already moved to the standard support-library Fragment API. This screen still uses the old names and short, unclear calls, so it is out of step with them. It should build against the current shared code and keep its behaviour: back navigation, balance display, the list of numbers, add/edit dialogs, and opening payment.

Today this fragment uses a set of short, unclear calls. It pops the back stack with r().e(), gets the host with f(), loads strings with d(...), and overrides S() and T() as its pause and resume hooks. It opens the payment screen through r().a() with a chain of transaction.a(...) calls keyed on the parent of D(). It imports ApiHeader, ApiRequest, ApiResponse, ApiTask and ApiCallback from lib.http.api.client. It writes the balance to app.availableBalance and reports errors through DialogUtils.showStatusErrorDialog and showErrorDialog. The neighbouring fragments now take the HTTP classes from network.http.client.core, use app.balance, and call DialogUtils.showCallError and showErrorWithListener. This file references names the shared code probably no longer offers, so it has to follow.

I plan to map each call to the standard support Fragment API rather than add small shim methods with the old short names. Shims would keep the unclear vocabulary alive in one file while every sibling has dropped it. The mapping is getFragmentManager().popBackStack() for going back, getActivity() for the context, getString for resources, onPause/onResume for the lifecycle hooks, getView() for the root, and beginTransaction(), replace, addToBackStack(null), commit for the payment screen. The facebook tracker call becomes AppEventsLogger.newLogger(getActivity()).logEvent with the class's simple name, and trackScreen stays as it is.

I need to take the most care with the lifecycle hooks and the transaction. If onPause and onResume do not actually override the framework methods, the list never goes INVISIBLE and showListWithAnimation, loadBalance and loadCommonNumbers never run on resume. The screen would look fine at first and then go stale. For the payment screen, the container id is still taken from the parent of the fragment's own view. I am treating the first transaction call as a replace and the second as an add-to-back-stack with a null name, so back still returns here. I want to confirm that replace and not add is right for this container. The balance branches stay as they are: status 5 formats and caches the value, any other status shows "0.0" and raises the call error, 401 goes to handleUnauthorized, and other failures show the service error and pop back.

The callers have to agree with the new names. AddAccountDialog.AddedCallback should now declare onAccountAdded, and EditAccountDialog.Listener should declare onAccountChanged. Both still just reload the common numbers. The adapter and ApiTask take getActivity(). In showNoAccountDialog, the current code blanks the session token on the app and the saved token and refresh token in AppPreferences. The new code calls app.setPin(""), prefs.setPhoneNumber("") and prefs.setPushToken(""), which are probably the names those classes now expose. I will update the doc comments on showNoAccountDialog and loadBalance to say it blanks the stored PIN, phone number and push token. Whether those three values are really the ones that should be cleared when no session token is present still needs a look against MainApplication and AppPreferences.

Some behaviour is unchanged and should not be touched. loadBalance only issues its request when the session token is non-empty. A fresh adapter is built for each response, with both the item-click and number-selected listeners set. onCreateView still shows the cached app.balance until a response replaces it. Any null-activity risk in late callbacks is the same as before, since getActivity() plays the role f() played.

A test should check several things. Pressing the toolbar back button pops the back stack. Resuming issues both requests, and pausing hides the list. A status-5 response updates both the text and app.balance. A 401 from either request reaches handleUnauthorized. Selecting a number pushes the payment fragment into the parent container on the back stack, and adding or editing an account triggers a reload of the common numbers.